In the no-time course introduction, the related-courses helper calls its second parameter courseId and its comment has to explain that it really receives the model's sys_time. The misleading name invites misuse. The parameter should say what it actually carries, matching the have-time introduction.

Today showRelationCourses takes an InfinityModel and a String named courseId. It hides relatedCourseLayout when the relation list is null or empty. Otherwise it shows the layout and forwards that string to relatedCourseAdapter.setData. The doc comment admits that showCourse passes the model's sys_time here, which means the name is wrong and the comment exists only to make up for it. Renaming the parameter to sysTime fixes the cause, so that caveat in the comment can go. I'm keeping the method's behaviour and the visibility logic as they are; only the parameter name and the comment change.

The sibling IntroductionHaveTimeFragment already uses sysTime for the same call, and I'm renaming its list argument to model to keep the two consistent. CourseCatalogFragment's classId becomes courseId for the same reason. Because this is a rename, no caller changes, but I should still confirm that the adapter's setData really treats its second argument as a time. No behavioural test is needed beyond the existing visibility behaviour for null or empty relation lists.